The year calendar view inflates the week-list layout binding, and its sibling day and month views each use their own recycler binding, even though all three only need a full-size recycler list. The year calendar should switch to the shared recycler-list binding from the binding2 package, like its siblings. Its onCreateView should also take a non-null LayoutInflater, matching the current framework signature, so that it stays in line with them.

Today YearCalendarFragment holds a WeekListBinding, inflates it in onCreateView, and passes getBinding().recyclerView to setRecyclerView before returning the root. It uses only the recycler view and the root of that binding. So any binding that exposes a recyclerView can replace it. The day and month fragments are moving to RecyclerListBinding from app.ui.binding2 in the same way, so I change the import, the binding field type, the inflate call and the return type of getBinding to RecyclerListBinding. I need to check that RecyclerListBinding's layout really has a view with id recyclerView and that its layout params suit a year grid. The adapter wiring and the setSelectedDate calls stay as they are.

The onCreateView override currently declares a nullable LayoutInflater. The platform Fragment signature takes a non-null one, so I make the parameter non-null to match. The leftover inflater!! becomes a redundant assertion, which is harmless, and I leave it as is to keep the edit consistent with the sibling fragments. A check should confirm that the year fragment inflates, that getBinding().recyclerView is non-null after onCreateView, and that the year adapter still attaches. WeekListBinding probably has other users, so I keep its layout rather than deleting it.